The chat comment presenter logs every send flow (audio, admin, privilege, plain comment, subscribe-emoji) through the logger in the `comment2` monitor package. We want this presenter to report through the comment logging utility under `app.live.comment.util` instead, so these flows land in the same log stream as the rest of the comment code. Each flow should still log its start, its success, its failure with the exception, and the "view interface is null" warning, under the same tags and message text. No user-visible behaviour should change.

Today the presenter imports `app.live.comment2.monitor.CommentLogger` and uses four calls. `start(tag)` runs at the top of `requestAudioComment`, `handleAdminComment` (choosing "privilege" when `style > 0`, otherwise "admin"), `handleChatComment` and `handleSubscribeComment`. `success(tag)` runs at the end of each success callback, except in the subscribe one, where it runs right after the null-view check. `warn(tag, msg)` fires when `this.view` is null after a successful response, and also on the early-return path of `handleChatComment`. `error(tag, message, throwable)` opens each error callback. The tags "audio", "admin", "privilege", "comment" and "subscribe" identify the flows.

The goal is to move these calls to the logger in `app.live.comment.util`. Its entry points are named differently: `begin` where the old one had `start`, and `end` where it had `success`. `warn` and `error` keep the same shape, so their arguments carry over unchanged. The work is a one-to-one renaming: swap the import, turn every `start` into `begin` and every `success` into `end`, and leave the tag strings and message text alone. Anyone reading the logs should still find the same tags and the same "request success but view interface is null" and "content empty: … could send comment: …" messages.

I could keep `CommentLogger` as a thin wrapper that forwards to the new utility and leave this file untouched. That would leave two names for the same job and hide which logger the presenter really uses, so I point the calls straight at the new one. The new class name mentions audio even though it serves every flow here. That is odd, but I keep the call sites consistent and do not split logging by flow.

Order matters in a few places, so I keep each call exactly where the old one sat. In the subscribe success path, the null-view warning returns early, and the success log comes before the result is built, not at the end. In the audio success path, `pendingAudioRequests` is decremented and `SendCommentResult` is posted before the null-view check. In the error callbacks, the error log comes first, before the counters, the sendable flags or the event post. `throwable.getMessage()` may be null, and that null goes to `error` just as it does now. `handleSubscribeComment` logs a begin, but on its early failure branch it only posts the result. I keep that as it is and do not add logging this task does not call for.

Other code probably still uses `CommentLogger`, and those callers need a look so the project builds and logs consistently. Once nothing references the old logger, it could be removed. Other files are also being moved to new helper names, for example `LiveUtils.newStringBuilder` in the host message toast, so this looks like part of a wider move onto shared utilities. Anything else that still calls the old names has to follow along.

A test should use a fake or spy logger and drive each path. Every request should log `begin` with its tag: "privilege" versus "admin" on `style`, and "audio", "comment" and "subscribe". Each success with a live view should log `end` with the matching tag. A null view should log `warn` with the exact message and no `end`. Each error should log `error` with the tag, the message and the same throwable instance. The test should also check that `SendCommentResult` posts, the `pendingAudioRequests` decrement and the `adminSendable`/`commentSendable` resets all behave as before.